The message-row binding classes in the common module, such as the other-user face-talk binding, refer to resources through imports of kr.pelvara.common.R$id and kr.pelvara.common.R$layout. That is not how Java source names nested resource classes. It is fragile and inconsistent with ordinary Android code. Each binding should reference its layout and view ids the standard way, through the module's R class. The bindings should then compile cleanly and read like the rest of the project. Behavior must stay the same: the same layout is inflated and the same views are looked up.

Right now the binding imports R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.layout_message_other_face_talk, parent, false). Inside the labelled missingId block it assigns id from R$id constants before each ViewBindings.findChildViewById call for imageViewProfile, textViewFaceTalkOther, textViewOtherFaceTalkReceivedAt and textViewStrangerName. The dollar form is the binary name of a nested class. In source, the nested classes are reached as R.id and R.layout from a single import of kr.pelvara.common.R. That mismatch is the whole problem.

I could instead import the nested classes as R.id and R.layout and refer to bare id and layout. But that collides with the local int named id, which the lookup block uses to record the missing view. Importing R alone and qualifying every reference avoids the collision and matches the usual style. Only the references change. The inflate-detached-then-attach logic, the null checks and the break to missingId stay untouched.

The same pattern sits in the sibling bindings for text, voice talk, video and typing, and I'm fixing them together. Other bindings in the module probably need a look for leftover R$ imports. A compile of the module is the main check. A simple inflate-and-bind test per layout should confirm that each field resolves non-null, and that a missing view still reaches the failure path naming that id.